In the enquiry screen, the method that looks up a single enquiry by its list row takes a parameter called smd, which says nothing about its meaning. Rename it so readers can see it is the row position in the enquiry list, with no change in behaviour.

Json_query_id takes an int named smd. Its only use is to index feedlist4 and read that row's QUERY_ID, which goes into the EnquiryGetById URL. So the value is the position of the tapped row. The name is unclear, and the Javadoc above the method already talks about "this row". A counterpart Enquiry class elsewhere in the project is being tidied the same way and already calls this parameter position. I'll rename smd to position here to match, which makes the two easier to compare.

This is a pure rename. The URL, the CustomRequest setup and the response handling all stay as they are. The parameter is local, so the only other place to update is the index into feedlist4. Callers pass the argument by position and need no change. There's no behaviour to test beyond confirming it compiles and that a tap still requests the enquiry for the row that was tapped.